MatchResult's opponent is typed as its own small class, Opponent. Other team summaries in the codebase are modelled separately, so the same JSON shape exists as several near-identical classes. I want MatchResult's opponent to use the project's shared team-summary model, so one definition is kept in step and callers don't have to convert between look-alike types.

MatchResult is a Gson model that holds eventId, points, winFlag and an opponent. The opponent is mapped from the "opponent" key into an Opponent. That class duplicates a team summary that probably lives elsewhere as well. The companion changes do the same folding for other types. The player Team now holds TeamColors, Event's homeTeam becomes Team, and BattingEntry's bowler and catcher become Player. So I'm switching the opponent field, its getter and setter, and the four-argument constructor to app.matches.detail.TeamSummary. I also need an import, because it sits in a different package. The serialized name and the @Expose annotation stay the same, so the JSON key does not change.

The main risk is field coverage. TeamSummary has to declare every JSON key that Opponent mapped, with compatible types, or Gson will silently leave those fields null. I still need to check that.

All callers of getOpponent, setOpponent and the constructor need updating. After that, Opponent may be unused and can probably be deleted.

A test should deserialize a sample result and assert that the opponent's fields come through, and that points, winFlag and eventId still parse as before.